Arrows fired from one piece at another only point the right way when the shot is straight up, down, left or right. Diagonal shots show the arrow mirrored left to right. Every arrow should point along the line from attacker to target, whatever the angle.

The constructor of ArrowActor passes the offsets to MathUtils.atan2 as (dx, dy), although that function takes (y, x). It then adds 90 degrees and swaps exactly 0 and 180. This gives the right result only for the four cardinal directions. Up comes out as 90 and down as 270, and the swap fixes left and right. For anything diagonal the result is mirrored: a target up and to the right gives 135 instead of 45. The swap also depends on exact float equality, so it only patches those two exact values.

The real fix is to pass (dy, dx) in the right order. Then the result, in degrees, is already the counterclockwise rotation that setRotation expects, with 0 pointing right. The +90 offset and the special cases can go. I assume the arrow art points right at rotation 0. That matches what the old code produced for the cardinal cases, but it is worth confirming. If attacker and target sit at the same position, both offsets are zero, and I expect the angle to come out as 0. A test should check the rotation for a target in each quadrant and on each axis, for example that a target up and to the right gives 45.